The checkout screen's response handler now works through the toolbar binding class, but that binding gives no named way to reach the total-price view. The checkout code needs a clearly named handle to the checked text view that shows the order total, so it can update that figure.

ToolbarBindingBase already exposes root, walletLinkLayout and paymentLayout. paymentLayout is just an alias for toolbarBinding, set in the constructor. It also has a filterCheckedView field, whose name says nothing about what the view shows. CheckoutResponseHandler is moving from PaymentInfoBinding to ToolbarBindingBase for activity.getBinding(). It probably expects to reach the total-price view under a readable name, and that name does not exist on this class yet.

I'll add a public final AppCompatCheckedTextView totalPrice and assign it from filterCheckedView in the constructor, the same way paymentLayout aliases toolbarBinding. That keeps one underlying view and avoids a second lookup that could drift. filterCheckedView must already be set before this assignment runs, so the order inside the constructor matters. Other callers that used PaymentInfoBinding's total field still need a look. A test should confirm that totalPrice is the same instance as filterCheckedView and that it is not null after construction.